The tutorial texts put the game's name into their messages as the hardcoded literal "Dordalin". This applies to the first tutorial's description and intro dialog, and it likely recurs in the second tutorial and the tutorial campaign. If the game is renamed, these messages keep the old name. They should show whatever name the game is configured with.

In Tut1Scenario the constructor sets desc from lang.t("tut.desc", "Dordalin"). When the scenario starts, it builds a QMessageDialog with lang.t("tut1.start.1", "Dordalin"). In both cases the game name is passed as a string literal to fill a placeholder. The same pattern probably appears in Tut2Scenario's "tut2.start.2" dialog and in TutCampaign's campaign description. TutCampaign already uses QConfig for its translations. So the real problem is a duplicated literal that can drift from the game's actual name.

I want one place that defines the name. QConfig already imports into the tutorial code, so I'll use a QConfig.NAME constant there; it probably needs to be created or checked. Tut1Scenario then needs a QConfig import. I'll leave the translation keys and the lang files alone, because only the argument changes. A test should check that the tut.desc and tut1.start.1 texts contain QConfig.NAME. It should also grep the tutorial sources for any leftover "Dordalin" literals, ignoring package names and getDordalin().